The home ranking list shows wrong or stale content as rows scroll and get reused. A reserve button or hidden detail lines from one product can stay on the next product that reuses the row. Movie rows put the director and the starring cast in each other's places. Scrolling slows down over time and label margins jump, because layout work piles up on reused rows. Tapping a row or its reserve button while the list is changing can crash the app. Each row should show only its own item's data, and taps should never crash.

Each bind in `ItemViewHolder` starts by hiding `layoutGame`, `layoutNotGame` and `listLineUp`, then fills in whatever the media type needs. It never resets `btnReservePossible` or the three detail text views, `tvDetail1`–`tvDetail3`. The doc comment says the reservation path returns early. So some branch probably shows the reserve button and may hide detail lines, and a recycled holder keeps that state when it binds an ordinary item. The fix is to put those views into a known default at the start of bind, next to the existing resets: the reserve button gone, all three detail lines visible. Branches that want something else can still change them afterwards.

The movie branch passes `data.starringPersonName` before `data.director` to `showMediaMovie`. The parameters of `showMediaMovie` are probably declared in genre, director, starring order, which would explain the swapped labels. I still need to check that declaration before swapping the arguments, and I must not touch the other media types that reuse it.

The bigger cost is `tvProduceName.viewTreeObserver.addOnGlobalLayoutListener { ... }`, which adds a fresh lambda on every bind and never removes it. A reused holder collects listeners, and they keep firing on every global layout. Each one captures stale `data` and rewrites `topMargin` and the label positions. Removing the listener inside its own callback after the first run doesn't fit here, because a line-count change after a relayout should still update the margin. Instead I keep one listener per holder in a `layoutListener` field. I remove the old one before building the new one, then store and register the new one. That leaves at most one listener per holder, and it always refers to the current bind's data. I won't change the listener body.

In `onCreateViewHolder`, both click handlers index `list[holder.adapterPosition]` directly. During removals or a pending adapter update, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), and the lookup throws. Checking against `NO_POSITION` before indexing keeps the current behaviour otherwise, including ignoring items with no `itemId`. Tests should cover several things. Bind a reservation item and then a normal item to the same holder, and check that the reserve button is gone and the detail lines are visible. Check that a movie row shows the director and the cast in their own fields. Check that repeated binds leave only one layout listener active. Check that a click after the item is removed does nothing.